Screens throughout the app implement the title-bar listener using an app-local interface. That interface has a different name per screen for the same callbacks: onEvent, onTitleBarAction, onTitleBarBackClick and others, with inconsistent enum types. Callers should share one listener contract from the base library, so that left-button and right-button taps are reported the same way everywhere.

In this click listener, the close path reads titleBar.titleBarListener. If it is non-null, it calls listener.onEvent(AMSTitleBar.ButtonType.CLOSE), using the TitleBarListener imported from app.titlebar. Elsewhere, fragments implement their own spellings of the same idea. One uses onTitleBarButtonClicked with ButtonType. Another uses onTitleBarAction with b_2. Another uses onTitleBarLeftClick with LeftButton. The app-local interface is the real cause of the drift. I'm moving everything onto com.obvomex.baselibrary.titlebar.TitleBarListener, with onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton). Here that means swapping the import and dispatching onLeftButtonClick(AMSTitleBar.LeftButton.CLOSE). The null check and the surrounding try/catch stay as they are.

This only compiles if every implementer switches together and LeftButton has a CLOSE value, which I still need to confirm in the library. The other fragments, LanguageFragment among them, need the same renames, and there may be more not yet touched. A test should check that tapping close calls onLeftButtonClick with CLOSE exactly once, and that a missing listener does nothing.